In the older-profile tests, two refund tests pick a photo for the item form using the same seven-step sequence. That sequence is: grant the camera permission, tap the camera button, wait for the photo picker, choose the gallery, write a small JPEG to the cache, and hand it back as the activity result. The two copies are identical, so any change to how the picker or the gallery result works has to be made twice and can drift. I'd like the photo-picking step to live in one place that both tests share. Their behaviour and assertions should stay exactly as they are.

Right now `OlderProfileTest` has two tests that reach a refund item form and attach a photo. One is the single-item refund that ends by checking the sent status, reason, product name and photo count. The other is the two-item case where the phone is turned on the first form. Each one inlines the same block. It grants `Manifest.permission.CAMERA` through the shadow application and clicks `R.id.cameraButton` on the form. It then waits until a `PhotoPickerDialogFragment` with a view appears among the form's child fragments and clicks its `R.id.galleryPictureButton`. Finally it writes a 40 by 40 JPEG to `bananas.jpg` in the cache dir and calls `receiveResult` on the refund activity's shadow with the next started activity-for-result intent and a data URI pointing at that file.

The problem is duplication, not a bug. The two blocks match token for token, and the only inputs they use are the refund activity and the form fragment. Everything else, `app` and `waitFor`, is already available to the test class. That makes a private helper the natural fit. It takes the `Activity` and the `Fragment`, and the shared KDoc says what it does: camera button, then gallery, which hands back a small JPEG.

I could have made the helper also wait for the continue button and return it, since both call sites immediately fetch `continueButton` via `DataBindingUtil.getBinding<FragmentRefundFormBinding>` and wait for `save.isEnabled`. I'm not folding that in. The first test calls `readable(refund, "older-refund-form-photo")` after the wait, and the second clicks save straight away. Keeping the helper to "pick a photo" keeps its contract obvious, and both tests still show the enabling check themselves. I also considered a `@Before` setup or a rule, but the photo is picked mid-flow and at different points in each test, so a helper called inline is right.

For the parameter type I'll use `androidx.fragment.app.Fragment`. The helper needs `requireView()` and `childFragmentManager`, both on that class. That requires adding the import. I'll put it next to the Android imports. Whatever `step()` returns needs to be, or extend, that androidx `Fragment`. The existing calls to `form.childFragmentManager` suggest it is, but that's worth confirming when it compiles. The `refund` argument in the first test and `controller.get()` in the second are both activities, which already work with `shadowOf(...)` for the result.

One edge worth a thought: both tests write to the same `bananas.jpg` path. That was already true and stays true. Each test runs in its own Robolectric environment, so the file being overwritten doesn't matter. The helper still grants the camera permission every time, which keeps each test independent of order. Because I'm only moving code, the wait condition, the button IDs, the bitmap size and JPEG quality, and the result code `Activity.RESULT_OK` all stay the same.

No production code changes, and there is nothing new to test. The existing assertions are the check that the move is faithful. The single-item test must still see one photo in the sent item, and the rotation test must still get through its first form with the photo kept. Both passing unchanged is what I'm looking for. If either starts timing out on "the photo picker" or "the photo", the helper has lost something in the move.